Across the UI code, labels are centred by calling setAlignment with the raw integer 1. That literal says nothing about what it does. The code only reads correctly if you remember libGDX's alignment bit values, and one class even carries a comment to explain it. In ABSUser, the player name, money, card-count and the two small result labels all rely on this magic number. Please make these alignment calls self-describing, using libGDX's named alignment values, so readers can see the intent. The labels must stay centred exactly as they are now.

Right now ABSUser builds several labels: name, money, soBai, text_MD_small_duong and text_MD_small_am. Each one gets its width or size set first, then setAlignment(1). In libGDX, 1 is the bit for centre, which is what com.badlogic.gdx.utils.Align.center is defined as. So the behaviour is correct, but the code only reads as "centred" if you know the bit layout. The need is readability, not a bug fix. The comment in XiZachPlayer that explains the literal shows the number already confuses people.

I'll replace each literal 1 with Align.center and add the com.badlogic.gdx.utils.Align import here. I considered defining a local constant such as CENTER, but that would repeat what the library already provides and would have to be copied into every class. Using the library's own named value keeps things consistent with other libGDX code. Because Align.center has the same value as 1, the rendered layout does not change. Font scale, touchability, widths and the soBai size all stay as they are.

The same pattern shows up elsewhere, so I'm updating those call sites together: GroupEvent, GroupChangePass, GroupCauThoai, and XiZachPlayer's text_type_card, where the comment should now describe Align.center instead of the number. GroupChangePass, GroupCauThoai and XiZachPlayer also need the import. I should search the rest of the project for remaining setAlignment calls with numeric arguments, and possibly other alignment APIs, so the clean-up is complete. There's little to test here beyond a compile and a visual check that these labels still sit centred across the avatar frame. If any layout snapshot tests exist, they should pass unchanged.